The write-off check screen has no test for what happens when load-more runs past the last page. When the user swipes up and the next page comes back empty, the rows already shown should stay in place and the "no data" message should stay hidden. Today a regression here would go unnoticed, for example the list being cleared or the empty-state text appearing over real rows. I want a test that opens the write-off check screen from the task hub, triggers one load-more that returns nothing, waits for the loading dialog to close, and confirms the list and empty state are unchanged.

The test class already drives the write-off check screen through real touch input. `swipeUpUntil` runs a loop of up to 20 iterations while the adapter has fewer than n rows. Each iteration lays the decor view out at 1080 by 1920, sends a down event, a series of moves from y 1400 up to 400, and an up event, then idles. After the loop it awaits the target count. That helper assumes every swipe brings in more rows, so it cannot express "swipe once and then check what happened" when nothing new arrives.

What I want to pin down is the end-of-data case. After `rows(check, R.id.rv_write_off_checking, 1)` the list holds one row and `tv_no_data` is GONE. A swipe up makes load-more request page 2, which the test data leaves empty. The likely way this breaks is that the code handling the empty page treats it like an empty first page, so it either clears the adapter or shows the no-data text. Either would look to the user as if the write-off list had disappeared.

To get a single swipe, I'll move the gesture body out of the loop into its own static `swipeUp(Activity)` and have `swipeUpUntil` call it each iteration. Its loop bound, stopping condition and final await stay as they are, so the tests already using it behave the same. I won't copy the touch sequence into the new test, because two copies of the layout size and coordinates would drift apart. I also won't call `swipeUpUntil` with n equal to 2: its await would wait for a second row that never comes.

Timing is the edge case. Checking the adapter count straight after the swipe would pass trivially, before the request has even finished. So I'll grab `ShadowDialog.getLatestDialog()` right after the swipe and assert it is showing. That proves load-more actually fired. Then I'll await its dismissal, which marks the moment the empty response has been handled. Only then do I check the state. One risk is that the latest dialog could be a leftover from opening the screen. The isShowing assertion should catch that, because a stale dialog ought to be dismissed already.

The test should assert that the item count is still exactly 1 and that `tv_no_data` is still GONE once loading ends. I need `assertTrue` imported for the dialog check. No production code changes here. If the test fails, the page-handling code in the check activity or its presenter will need a look.